The public surface of the Unity bridge activity is hard to read. Several native setters take parameters whose names do not match their meaning. setAccountId, setDebug, setDomainType, setGameName and setKeyEnable all call their argument "channelId". The lifecycle overrides use generic names such as "paramConfiguration" and "param". The three public trade and pay lists are built with raw ArrayList constructors, which produce unchecked warnings. A stray comment in the static initializer adds nothing. I want parameter names that say what each value is and clean generic construction, with no change in behaviour.

The activity declares a long run of native setters, and many of them reuse "channelId" as the parameter name whatever the value really is. setDebug takes a boolean called channelId, setDomainType takes an int called channelId, and setAccountId and setGameName take strings called channelId. onConfigurationChanged names its argument paramConfiguration and onNewIntent names its argument param. Anyone reading the bridge from the Unity side, or reading an IDE hint, gets the wrong idea of what to pass. I'll rename each one after its purpose: accountId, debug, domainType, gameName and enable. I'll also use newConfig and intent, the conventional names for the Android overrides.

These methods are native, so a Java parameter name has no effect on JNI binding. Binding goes by class, method name and signature, and I'm leaving names and types alone, so native linkage should be unaffected. setALiYunUpData and setGameSystemUrl also use channelId, and I'm not sure that name is wrong for them, so I'll check each one before touching it rather than rename in bulk. The payList, tradeList and tradeInfoList fields currently use raw new ArrayList(). Switching to the diamond form removes the unchecked-conversion warning without changing the runtime type. They stay public and mutable, as their doc comment describes. The "native class initialization" comment above the dd2KRvNg.classes3Init0(533) call explains nothing, so I'll drop it and leave the call and the ordering note below it untouched.

There is nothing behavioural to test. The useful check is that the project still compiles and that the native methods still register when the class loads. A build with lint warnings enabled should also show the raw-type warnings on those three fields gone. Callers pass arguments by position, so other code should not need changes, though any docs that quote the old names probably deserve a look.